The live-stream screen tracks the chosen picture definition (the fhd/hd toggle in the popup) as bare integers. The value 2 appears in several places: choosing the high-definition row, building the hd/sd command for the device, choosing the full-screen and half-screen icons, the default read from preferences, and highlighting the popup row. This makes the code hard to read and easy to break if one spot drifts. The high-definition value should have a single named meaning across the screen. Behaviour must stay exactly the same, including values users already have saved in preferences.

In the popup click handler, tapping `tv_popup_hd` does one of two things. If `defPtr[0]` is already 2, it dismisses. Otherwise it sets the value to 2. After that, `defPtr[0] == 2` decides whether the custom command sends `"val":"hd"` or `"val":"sd"`. On the path without a device index, the value goes into preferences under `"SHARE_DEFINITION_IOT"` plus the device tid, and the same comparison picks between `mip_stream_live_fhd_full`/`mip_stream_live_hd_full` and `mip_stream_live_fhd`/`mip_stream_live_hd`. Where the popup is built, `PrefsHelper.getInt2` falls back to 1 in full screen and 2 otherwise, and `definition[0] == 2` colours the fhd row with `colorPrimaryDark`.

The problem is that the literal 2 carries a meaning ("high definition") that is written out again and again. A reader has to rely on the nearby comments to know what 2 means. Someone could also change one occurrence and miss the rest. The command string, the icon choice and the row highlight would then no longer agree. The same cleanup is going on in other places in the project, where magic numbers give way to named values such as `HttpURLConnection.HTTP_OK`, `MotionEvent.ACTION_POINTER_DOWN`, `MeasureSpec.AT_MOST` and a download-state constant. This screen should follow that pattern.

I'll use a `STREAM_HD` constant in every place where 2 means high definition: the click-handler check and assignment, the hd/sd command choice, both icon choices, the non-full-screen preference default, and the fhd row colour. I need to check whether `STREAM_HD` is already declared in this class or in something it can reach. If it isn't, I'll declare it as a static final int on the activity. I'm not moving to an enum or a string, because the value is persisted with `PrefsHelper.putInt` and read back with `getInt2`. Changing the stored type would break the saved preference for existing users, so the constant has to stay an int equal to 2.

The 1 for standard definition stays a literal for now. That covers the sd branch in the click handler, the full-screen default, and the `tvSd` highlight. Turning it into a constant as well would be a natural next step, but this pass is only about the HD value. The comments that talk about "2" and "1" still describe the stored values correctly, so they can stay as they are. It would help if they named the constant.

The main edge case is persistence. Anything written under `"SHARE_DEFINITION_IOT"` + tid before this change holds 2 or 1. If `STREAM_HD` were anything other than 2, a saved high-definition choice would stop matching. The popup would then highlight neither row, and the icons would fall back to the hd variants. The full-screen default of 1 and the non-full-screen default must also produce the same results as before.

A test should pin `STREAM_HD` to 2. It should also check that tapping the HD row when it is already selected just dismisses the popup. When the HD row is picked with a device index, the test should check that the command carries `"val":"hd"`, and that it carries `"val":"sd"` otherwise. Without a device index, the test should check that 2 is written to preferences and that the fhd icons are shown. Finally, opening the popup outside full screen with nothing saved should highlight the fhd row.